The surprise-event model and its nested per-network ad config have unreadable one-letter names: the class is `lu`, and accessors like `i()`, `e()`, `h()`, `a()` and `b()` give no hint of what they return. This makes the push-notification test and the code that uses the event hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

Today PushTest takes the serializable extra from the started SurpriseActivity intent and casts it to `lu`. It then checks the title with `e()`, the id with `i()`, the allowed hosts with `h()`, and the Unity game id and ad unit with `a()` and `b()` on `getUntConfig()`. A reader has to open the model to learn that `i()` is the id and not something else. The class itself already carries field names (id, title, allowedHosts, untConfig) and a few readable getters like `getUntConfig()`, so the clearest fix is to rename the class to `SurpriseEvent` and name its accessors after its fields. The nested `a` type becomes `AdConfig`, and its game-id and ad-unit accessors get matching names. I am keeping `Serializable` and the field layout, so the intent extra still carries the same data.

Every caller has to move with the model. That includes SurpriseActivity's claim flow and its Unity ad path, which use `q()`, `r()`, `i()` and `b()`. It also includes NotificationReceiver's cast, and probably other users not yet checked, such as the ad helpers `t0`, `u0` and `v0`. The test should still pin down the same values: "Spin day", id 7, the single allowed host, Unity enabled, "game1" and "unit1".